Two `TabControlRule` objects can be reported as equal when they are not. Equality compares hash codes of their string forms, so colliding rules, or even objects of another type, can match. This can wrongly merge or skip tab rules. Equality should compare the rules' actual values.

Right now `equals` returns false for null and otherwise compares `this.toString().hashCode()` with `obj.toString().hashCode()`. That has two faults. First, different strings can share a hash code, so distinct rules can count as equal. Second, there is no type check, so any object whose string form hashes the same also matches. Equality also depends on whatever `toString` happens to print. I want a type check with `instanceof` and then a direct field comparison. The primitives `id`, `onlineTime`, `finished` and `offline` use `==`. `name` and `channelType` use `Objects.equals`, which handles nulls without extra branches.

I still need to check whether the class overrides `hashCode`. If it does, it must agree with these fields. If it does not, rules that are now equal would hash differently in sets and maps. Tests should cover three things. Rules differing in any one field are unequal. Rules with null names compare correctly. A non-rule object is never equal.